ReceiveSharePrompt looks up its layout, plurals and strings by raw numeric resource IDs. Those numbers mean nothing to a reader. They can also silently point at the wrong resource once the resource table is regenerated, so the prompt could show the wrong text or inflate the wrong layout without any build error. The prompt should keep its current behaviour in all three modes (sender count, receiver count, page count), but every resource lookup should be by name. Then a reader can follow the code, and the compiler catches a missing resource.

In onCreate the screen is inflated from a hard-coded integer. The text for each mode comes from getQuantityString and getString calls that also take bare integers. For c == 0 a plural is formatted with the count plus two string arguments. For c == 1 a plural is formatted with the count plus a label: the singular label when intExtra is exactly 1 and the plural label for any other count, including 0. For c == 2 the text is just the count, a space, and one string. Views are already found through R.id, so this file mixes the two styles.

The fix is to replace each literal with its R.layout, R.plurals or R.string reference. Sibling classes such as ReceivedFilesActivityNew, ImagePriview and SelectableFilesAdapter get the same treatment, so the codebase ends up consistent. Keeping the literals behind named constants would be an alternative, but it would still break when IDs shift, and only generated R references stay correct. The names need to match the resource files: activity_receive_share_prompt, prompt_sender_count, prompt_receiver_count, prompt_sent_files, prompt_sent_label, prompt_file_one, prompt_file_other and prompt_page_label. Whether all of these exist with the right plural and format arguments still needs a check in the resource XML. I also need to confirm the R import resolves for this class.

I am deliberately not changing the logic. The label choice based on intExtra != 1 and the unpluralised page text stay as they are. A test should inflate the activity in each mode and assert the visible text and the layout visibility. It should use counts 0, 1 and several for mode 1, so the label selection and plural formatting are pinned down.